The provider accessor that returns the almanac/calendar API is named getCityStore, but it serves day almanacs, explanations, yi/ji, god directions and city lookups. The name misleads readers into thinking it returns a city store. Rename the accessor so its name says what it returns, and update every caller.

In this activity, queryDescribe calls huangLiControl.getCityStore().getExplains(13, ...) and loadYjcInfo calls getCityStore().getDayAlmanac(...). The accessor is declared in ManagerProvider and returns a CalendarApi, not a city store. WeatherBackgroundManager implements it with a field called cityInfoSource that lazily builds an AlmanacProvider. It also has a separate weatherSource of type CityStore, so the current accessor name is easy to mix up with that real city store. That confusion is the reason for the rename. Behaviour stays the same.

I'm renaming the interface method to getCalendarApi and renaming the backing field to match. I'm not adding a second, correctly named accessor and deprecating the old one, because that keeps the misleading name alive. Since the interface method changes, every implementer and caller has to move in the same pass, or the build breaks. That covers this activity, the widget renderer, share helper, astro provider, city search dialog, weather updater and several huangli views, and the rest of the project still needs a search for remaining getCityStore calls. No test should notice anything: a successful compile and the existing almanac screens behaving as before are the check.